The SkiSprite accessor that returns the number of tile rows is named as if it returned a sign. Where the ski scene positions the next enemy segment, it reads as though a direction is applied. The name should say what it returns, with no change in behaviour.

In SkiSprite, getSign returns 1 when cells is null and cells[0].length otherwise, so it returns a count of tile rows, as its doc comment says. In SkiGameScene, when stage advances, spawnEnemy places the new segment's Y at the previous enemy's Y plus getSign() times (enemyHeights plus enemyStartY) for the previous type, plus enemyBounce for the new type. Anyone reading that line would assume a plus-or-minus-one factor flips the offset up or down. In fact it scales the offset by the number of rows.

I am renaming the method to getRowCount in SkiSprite and changing this call site to match. I am not adding a second method, because keeping the old name as an alias would leave the misleading name in use. The method body, and the arithmetic at this call, stay exactly the same. Any other callers of getSign in the project still need a look, since they will no longer compile until they are updated. A test should check two things. First, getRowCount returns 1 for a sprite without cells and cells[0].length for one with cells. Second, the next segment spawns at the same X and Y as before.